In the staff offer and story tabs, the local variable that holds the gallery grid's adapter is named galleryImageAdapter, but it holds a GalleryGridAdapter. The wrong name misleads readers about what the grid is bound to. The name should match the adapter type, with no change in behaviour.

In TabStaffOfferActivity, the gallery block sets up a GridView: spacing, Constant.GALLERY_COLUMNS columns, then a GalleryGridAdapter built from contentElement.getGalleryContent(), columnWidth, an online flag and storyId. That adapter goes into a local called galleryImageAdapter. The name points to some image adapter class, which is probably a leftover. TabStoryActivity has the same block with the same mismatch, and the only difference there is that it passes isOnline instead of !Util.isOfflineMode().

I'll rename the local to galleryGridAdapter in both activities so they stay consistent. The local is used only in its declaration and in the setAdapter call, so nothing else has to change. I won't pull the two copies into a shared helper, because that is a bigger step than a rename. Neither will I touch the click listener or the adapter's arguments. No new test is needed beyond checking that both activities still compile and their galleries still show.